When a text-chain item is tapped, the draw-play screen opens with the settings' base URL and CDN URL passed where its two ad code IDs belong. The draw and draw-native ad slots therefore get the wrong values. The screen should receive the configured draw and draw-native ad code IDs, so that ads load for that placement.

In the text-chain native data's click handling, `DPDrawPlayActivity.openWithSourceSix` gets `getBaseUrl()` and `getCdnUrl()` from `SettingsManager` in the two positions right after the feed item. Those positions are the draw ad code ID and the draw-native ad code ID. The types match, so it compiles, but the screen is handed network endpoints as ad identifiers. The same swapped pair appears in every entry point into the draw-play screen: the bubble, banner, push, universal, text-chain view and both `NativeDataManager` switch statements. So I fix them all together, using `getDrawAdCodeId()` and `getDrawNativeAdCodeId()`. The order matters: draw first, then native.

I keep the argument order and the surrounding behaviour as they are. The null feed guard, the click report and the tracker call stay unchanged. I still need to check that the two getters exist on `SettingsManager` and what they return when no code ID is configured. A test should click a text-chain item and assert that the activity receives exactly the two configured code IDs, in that order.